When the player switches to a new media source, the buffered progress keeps showing the old source's value. Also, the progress updater restarts whenever the player reaches the ready state, even when paused, and can run more than once at the same time. Buffered progress should start fresh for each new source, and the updater should run once and only while playing.

When a new source is set up, the code builds the media source, clears `prepared` so onPrepared fires again, and calls `player.prepare`. It never resets `bufferedPercent`, so the field holds the previous source's value until the new source reports its own. Resetting it to 0 next to the `prepared` reset keeps all the per-source state in one place.

In the state-change listener, every move to `Player.STATE_READY` posts `progressRunnable`, whatever the value of `playWhenReady`. A paused player that buffers and returns to ready starts ticking again. Repeated ready events can also queue several copies of the runnable. That probably happens because the runnable likely reposts itself, which I still need to check. I will require `playWhenReady` before posting, and I will call `removeCallbacks` first so only one chain is ever queued. A test should check that reaching ready while paused posts nothing, that repeated ready events leave one runnable pending, and that `bufferedPercent` reads 0 right after a new source is prepared.